The launcher's error screen picks its message by switching on raw negative integers (-1 through -7) for the connection failure reason. Nobody reading the code can tell which number means what without looking elsewhere. If the connection library ever renumbers its reasons, the wrong message would show with no compile error. The error handling should be tied to the library's own definitions of these reasons so that it stays readable and stays correct.

Right now, when the view is not already in the error state, the launcher switches on the integer `reason`. Each case from -1 to -7 sets `mErrorText` to a matching string resource, such as the internal error, connect error, device registration failure, selection error, notify registration and receive failures, and user registration failure. Anything else falls to a default. The mapping itself looks right. The trouble is that the numbers are magic values copied from the NeroConnect listener contract, so the link between them and the library is implicit.

I plan to import `INeroConnPointListener` and replace each literal with the named reason constant it already stands for: -2 becomes `REASON_INTERNAL_ERROR`, -1 becomes `REASON_CONNECT_ERROR`, and so on through `REASON_USER_REGISTRATION_FAILURE`. I'm keeping the switch rather than moving to a map or an enum. The constants are compile-time ints, so they are legal case labels, and this keeps the change purely about naming. Before I commit, I still need to confirm that each constant in the interface holds exactly the value I'm swapping out. If any differs, this becomes a behaviour change rather than a rename. I also need to check that they are declared as constant ints, otherwise the switch won't compile.

The default branch and the `VIEW_ERROR` guard stay as they are. A test should feed each reason constant into this path and assert the matching string resource appears. It should also check that an unknown value still reaches the default message.